Helpers carries single-letter aliases (a, b, e) that duplicate its descriptively named methods. Calls like Helpers.b(...) give no hint which overload runs or what it returns. Callers should use the meaningful names so the cryptic aliases can be deleted without breaking the build.

In this class, two overloads of Helpers.b are in use. The one-string form starts the "recorder has been remove" and "too long msg" builders, and it only delegates to newBuilderOf(String). The (String, int) form in isNeedFragment delegates to concatStringInt. Both results are thrown away, so nothing observable depends on them. The risk is that the aliases are deleted from Helpers while this file still calls them, which would stop it compiling. Other callers elsewhere, such as CompressTask, also use e and a, and each needs the same substitution before the aliases go.

For the builder calls, newBuilderOf is an obvious match. For the int overload I mean to use concatInt. Before relying on it, I still need to check that it also ends up in concatStringInt, as b(String, int) and concatValue do, so the message formatting stays the same. The test is simply that the project compiles with the aliases gone. isNeedFragment's return value and the early false returns must stay unchanged.